The settings screens' Hilt base classes (the one for SettingsFragment and the one for SettingsPreferenceFragment) depend on helpers whose origin is unclear, such as common.ViewBindings, component.GeneratedComponentOwner, layout.ContentLayout, fragmentcontext.ContextChecks and viewmodel.ViewModelFactories. They also set mCalled in onAttach instead of calling super. They should use the Hilt runtime and the normal Fragment lifecycle, the way other Hilt fragments do. Injection, the retained-fragment check, the wrapped inflater context and the view-model factory must keep working. That keeps the settings screens building and behaving like every other injected screen.

Today Hilt_SettingsFragment implements GeneratedComponentOwner and takes a ContentLayout in its constructor. Its onAttach(Activity) sets this.mCalled = true by hand instead of calling super, then checks the retained-fragment condition with ViewBindings.checkState. The inflater and componentContext are wrapped with new FragmentContextWrapper(...) directly. contextFromParent is computed by fragmentcontext.ContextChecks.isContextFromParent, and the default factory comes from viewmodel.ViewModelFactories. None of these helpers is part of the Hilt runtime, and where they come from is unclear. The fix is to point every one of them at the real library pieces.

The mapping is mostly one to one. Preconditions.checkState replaces the ViewBindings check with the same condition and the same message. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both onGetLayoutInflater and injectIfNeeded. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. GeneratedComponentManager<Object> becomes the implemented interface. The constructor takes a plain int layout id, which BaseFragment probably expects anyway. For contextFromParent I use FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag's name describes something other than "context from parent", so I still need to look at how contextFromParent is read in getContext and check that the result still means what the callers assume.

In onAttach I would rather call super.onAttach(activity) than keep forging mCalled. Setting the flag by hand only fakes the framework's super-call check and skips whatever the base class does on attach. Calling super is the normal contract. The comments above it still say super is skipped and that mCalled is set instead, so I have to rewrite them or they will mislead the next reader. The order still matters: componentContext is read into currentContext before injectIfNeeded runs. On the first attach the field is null and the check passes. A later attach to a different activity fails. I keep that order exactly.

The same edits apply to Hilt_SettingsPreferenceFragment, which shares the imports, the onAttach body, the inflater wrapping and injectIfNeeded. I also have to check that each class still provides the accessor GeneratedComponentManager requires. Nearby code leaned on the same helpers. SettingsChangeListener launched coroutines through ViewBindings.getViewModelScope and now calls the view-model methods directly, such as subscribeToNews and unsubscribeFromVideos. A SettingsBinding class built on androidx.viewbinding.ViewBindings takes over the settings container lookup. Any other references to the old helpers need a search.

A test should attach each fragment to an activity and assert that injection runs only once. It should then attach the same instance to a second activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater returned from onGetLayoutInflater carries the wrapped context, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that attaching no longer fails the framework's super-call check now that super is really called.